The points detail list on the sign-in screen goes wrong when requests overlap or fail. If I switch filter tabs, or pull to refresh while a load-more is still running, a late reply can overwrite or append to the wrong list. When the first page comes back empty, the old rows stay visible behind the empty view. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced past the failed page. Signing in reloads the list at whatever page was last loaded. The list should always reflect the current filter, clear properly, and recover cleanly from errors.

Today getList sends the current `status` and `page`, then in onSuccess decides between replacing and appending by reading `page` again when the reply arrives. Nothing ties a reply to the request that produced it. Suppose a load-more for page 3 is in flight and the user changes tab or pulls to refresh, which resets `page` to 1. The page-3 reply then sees `page == 1` and replaces the fresh list with page-3 data from the old filter. onError and onFailure are empty, so a failed refresh or load-more leaves the spinner running and leaves `page` incremented. Any later load-more would then skip the page that failed. The empty-first-page branch only sets an empty view, and probably leaves the stale data visible.

My fix is to capture `reqPage` and `reqStatus` when the request is sent and compare them when the reply arrives. On success, I drop a reply whose filter no longer matches or whose page is above the current page. A dropped reply with `reqPage > 1` still finishes load-more so the footer does not hang. For a dropped page-1 reply I leave the refresh indicator alone, because a newer page-1 request presumably owns it. Replace versus append is decided by `reqPage`, not `page`. Comparing with `>` rather than `!=` on success is intentional: a page-1 reply that arrives after a load-more has already bumped `page` is still valid data for this filter.

Failures get their own handler, and the check there is stricter: `reqPage != page`. A stale failure above page 1 only finishes load-more as failed. A current failure finishes refresh or load-more with `false`, and for pages above 1 it decrements `page` so the next load-more retries the same page. The empty first-page case also calls `setNewData(null)` before setting the empty view so old rows disappear. In sendSignIn I reset `page` to 1 before calling getList, because the points change and the list should restart from the top. I will update the doc comments on `page` and sendSignIn to match.

Tests should cover these cases. A late page-N reply after a tab switch must not touch the adapter. A failed load-more must restore `page` and stop the footer, and a failed refresh must stop the header. An empty page 1 must clear the rows. A sign-in must reload from page 1.